The helpers in AutoTransition that dispatch the constructor and data initialization through a linked call site keep the handle in a local named `fallback`. The handle is really the call site's current target, not a fallback path, so the name misleads anyone reading or debugging the dispatch logic. The local should be named for what it holds, and behavior must stay exactly the same.

In both `invokeConstructor` and `initData`, the code looks up a `Linkage` cell (index 0 and index 3), fills it in if it is null, then casts `linkage.get()` to a `CallSite` and calls `getTarget()`. The resulting `MethodHandle` goes into a local called `fallback`, and the call goes through `invokeExact`. Nothing in these methods treats that handle as a secondary or backup path. It is simply whatever the call site points at right now. The name suggests a different control flow than the one that exists, and that matters because the comments beside these calls already explain subtle `invokeExact` typing rules that a reader has to follow.

I rename the local to `target` in both methods, matching the `getTarget()` call it comes from. I leave the declarations and `invokeExact` calls otherwise alone. That keeps the `(Object)` cast in `initData` and the exact argument shape in `invokeConstructor`, because changing either would alter the call type and break `invokeExact` at runtime. The catch path through `Linkage.pass` is untouched. I also leave the existing comments as they are, since they describe the typing constraints and do not mention the old name. This is purely a naming change, so existing tests that construct an AutoTransition and exercise data initialization should keep passing, and no new test is needed. Other methods in this class or sibling classes may use the same naming and probably deserve a look for consistency.